The PDF editor's hide-animation listener sets view visibility with bare integers like 4 and 8. A reader has to remember which Android state each number means. The same pattern shows up in other listeners in this package. The calls should say what they mean, so the hide sequence is readable and reviewable, and nothing visible on screen should change.

In PDFEditorHideAnimationListener, onAnimationStart hides pageNumberView with setVisibility(4). onAnimationEnd hides bottomBar with 4, calls onBarsHidden, and then sets optionsPanel, toolPanel and colorPanel to 8. On Android, 4 is INVISIBLE and 8 is GONE. I'll use View.INVISIBLE and View.GONE, which means importing android.view.View. The distinction carries meaning: the bottom bar and page number keep their layout space, while the panels collapse. Named constants make that intent obvious. I'm keeping the order as it is. The page number hides at start, and onBarsHidden runs between hiding the bar and hiding the panels, so none of the calls get reordered or merged.

The same cleanup belongs in the sibling listeners. PDFEditorAnimationListener's topBarSwitcher gets View.INVISIBLE, and WebProgressChromeClient's progressBar gets View.VISIBLE. Its getVisibility comparison against 4 could also become View.INVISIBLE, but that's optional. Other files in the project probably have the same literals and need a look. Since the constants equal the old values, behaviour doesn't change. A test only needs to confirm each view ends in the same visibility state after the animation callbacks.